After a player rejoins a running game, we need evidence that the game screen they see actually accepts their move before the turn times out. The rejoin test only checks that the game screen and room come back. The card-playing steps currently live inside the full game test, color-picker handling included, so no other test can reuse them. Move-playing should be one shared step so that both tests make moves the same way.

Today the game test's loop does the whole move itself. It reads the top of the pile from the screen's "dropTarget", picks the last card in hand that fits, and drags it there, or it taps the "deck". It also checks on every pass whether a ColorPickerDialog is open and taps its first (red) child, then continues. That dialog check is decoupled from the play that caused it, and none of this is reachable from other tests. I want the rejoin test to make a real move on the screen it ends up on. It should look up the screen through screen() rather than a local game reference, because after a rejoin the screen that counts is whatever is current. That probably ties in with the protocol now calling getGameScreen() instead of building a fresh GameScreen.

So I will move the logic into a shared helper in AppTest. It handles the colour choice right after dragging a wild card, waiting a bounded time for the picker instead of polling for it on each loop pass. The game loop then just calls the helper, and the unused imports (UnoCard, ColorPickerDialog, List) go away. One edge case: if the picker never appears after a wild card, the helper must not hang, hence the bounded wait. In the rejoin test, I wait for my turn, record the hand size, move, and assert within a limit that the server responded. That shows up either as the hand growing or as a "send CardThrow response" log.